When the in-app keyboard is enabled, typing on it does not reach the main search field on the dictionary screen, and the search field gets no sensible layout. The in-app keyboard should type into the search field as soon as the screen opens. It should start in the search language and switch between English and Bangla with the layout switch.

The search field takes focus in onCreate, but the KeyboardDictionary is built later, when headerView2 is inflated. The focus listener runs before the keyboard exists, so keyboard.setCurrentFocussedView is never called for searchInput, and key presses have no target. Even when focus does arrive later, the listener falls into the word/meaning branch. That branch picks English for the word field and Bangla for the meaning field and sets tags used by updateSearchDescription, none of which fits the search field. So right after the keyboard is created, if searchInput already has focus, I call its existing focus listener with true rather than duplicating the logic. In the listener I add a searchInput branch that sets the focused view, chooses English or Bangla from the k88 preference (default true, meaning English), and returns before the word/meaning tag code.

A test should launch with the in-app keyboard enabled, type "calm" and check the search text, then tap switch_layout, type "ক" and check the text is exactly that. That last check probably relies on the search text being cleared when the layout switches, which still needs a look.